Several test classes each define their own copy of the soul blade item string, and the AntiDrop tests also keep a private helper that builds a config changing the default Custom entry. Other tests write that config out by hand. Each class should use one shared definition, so the item or config shape changes in one place.

Right now AntiDropTest, DropWhenDieTest and AntiDropConfirmTest each declare an identical SOUL_BLADE string. Only AntiDropTest has a private custom(keys) helper that wraps keys in the soul-blade Custom entry. DropWhenDieTest and AntiDropConfirmTest spell the same "Config: {AntiDrop: {Custom: {soul-blade: {...}}}}" literal inline. If the default entry's name or the item ever changes, these copies can drift apart. The tests would then stop matching the entry they claim to exercise.

TestServer is already used by every one of these classes, so I'm moving the constant and the helper there as package-private statics. Each test imports them statically, which leaves the call sites unchanged. A separate utility class would just add another file. In AntiDropTest I drop the private copies. In the other two I replace the inline literals with calls to custom(...). DropWhenDieTest keeps SOUL_BLADE_TEXT locally because only it uses that. The produced YAML strings stay byte-for-byte the same, so the existing assertions should pass unchanged and need no new test.